The dashboard view model factories are written against a provider type and factory interface with unclear names (`pq.a_2` and `yo.d_2`) instead of the standard injection types. This makes them hard to read. It also makes them awkward to wire into the rest of the dependency graph, which expects `javax.inject.Provider` and Dagger's factory contract.

I want `DashboardFragmentViewModelFactory` and its sibling factories to accept and hold standard providers and to present themselves as ordinary Dagger factories. Their behaviour must not change: the same constructor parameter order, the same `create` entry point, and a fresh view model on every `get()`.

Today `DashboardFragmentViewModelFactory` implements `yo.d_2<DashboardFragmentViewModel>`. It stores sixteen `a_2<...>` fields, one per dependency: the application, resources, the repositories, a `DiFactory` and an `AnalyticsTracker`. Both the constructor and the static `create` take sixteen `a_2` parameters, and `create` simply forwards them to the constructor. The class comment says each `get()` builds a new view model from fresh provider lookups. `a_2` therefore plays the role of a provider, and `yo.d_2` the role of a factory, but the names say nothing about that.

What I want is for the factory's declared types to say what it is. Declaring the fields and parameters as `javax.inject.Provider` and implementing `dagger.internal.Factory` expresses the same contract in the vocabulary the rest of the DI setup uses.

I am making only a type-level substitution. The import of `pq.a_2` becomes `javax.inject.Provider`, every `a_2<T>` becomes `Provider<T>`, and the implemented interface becomes `dagger.internal.Factory`. I considered a thin adapter that wraps `a_2` instances into `Provider`s at the call sites. That adds indirection and leaves the unclear type threaded through the factory, so it is worse than replacing the type outright.

I am deliberately not touching the field names, even though they are misleading: `balanceProvider` holds `UserStateRepository`, `userProvider` holds `AddressRepository`, and so on. Renaming them belongs to a separate change. Mixing it in here would make it much harder to check that the wiring is unchanged.

The main hazard is the wiring itself. The constructor assigns parameters to fields in an order that differs from the field declarations. Two parameters share the type `StockRepository`: `provider9` goes to `navigatorProvider` and is passed as `stockRepository`, while `provider14` goes to `loggerProvider` and is passed as `otherStockRepository`. Because both become `Provider<StockRepository>`, a swap would still compile. So I keep the assignment bodies and the parameter order exactly as they are, and I change only the declared types.

I also need to confirm that the `get()` body, which I am not changing, calls `get()` on each provider. That matches `Provider.get()`, but it is worth a look in case `a_2` exposed a differently named method. `dagger.internal.Factory` probably extends `Provider`, so the factory's own `get()` should still satisfy the interface.

The same substitution applies to `DashboardViewModelFactory` and `ATMInfoModalViewModelFactory`, and probably to other factories in the module that still use `a_2` and `yo.d_2`. Any component or module code that calls these constructors or `create` with `a_2` instances has to pass `Provider`s instead. That still needs a look across the project, as does whether `pq.a_2` and `yo.d_2` remain referenced anywhere once these factories move off them.

For tests, compilation against the new types is the first check. Beyond that, a test should build each factory with stub providers and assert two things. First, two `get()` calls return distinct view model instances. Second, each dependency reaches the intended constructor slot. For `DashboardFragmentViewModelFactory` in particular, the test should supply two different `StockRepository` stubs as `provider9` and `provider14`. It should then assert that the resulting view model sees the first as `stockRepository` and the second as `otherStockRepository`. That pins down the one mistake the compiler cannot catch.